The food log test that saves a meal from a search waits for the first food log to hold exactly two items. That wait is fragile: it fails or hangs when the server stores the items differently. The test should check that the meal was saved with Brown rice and Apple, without depending on the item count.

Right now the test polls `food_logs` until the first log's `items` array has length exactly 2. That ties the test to how the server splits a meal into items. If the meal is stored as one item, or with extra entries, the wait never comes true and the test stalls, even when the right food was logged. What I care about is that one food log exists and that it names both foods.

So I'll wait on something sturdier: the list of food logs reaching length 1. Then I read that log's `items` as a string and assert it contains both "Brown rice" and "Apple", passing the string as the failure message so a miss shows what the server actually returned. The existing check that the on-screen "Apple" entry also mentions "Brown rice" stays as it is. One edge case: if a second log were created, the length-1 wait would not pass. That is probably the right failure, because it would mean a duplicate log.